The product offer screen's presenter has fallen out of step with the onboarding view and analytics contracts that the other application-step presenters now share. It still asks its view for the step in an older form, calls the error-tracking analytics helper in a form the others have dropped, builds its product-details state under an older type and field name, and uses an unclear helper to detect "mobile pay" features. The presenter should be brought in line with the shared contracts so the module builds and reads consistently, while the screen behaves exactly as before: same offers, same analytics events, same error handling.

Today this presenter looks up step resources, lookup results and analytics events by calling `view.getStepId()`. It tracks load failures through `AnalyticsEvents.trackError(analytics, applicationResourceProvider)` and renders through `ProductDetailsView.ProductDetailsUiState` with a `startDescription` argument. While splitting product features, it decides whether an entry is a "mobile pay" feature with `m20.m_2.y(it, "mobile pay", true)`. What that helper is is unclear. The surrounding comment says matching features are dropped from the displayed list and only set `isGooglePaySupported`, so I read it as a case-insensitive substring check.

The other presenters (account holder, account type selection, ID verification, TFN) are moving to a uniform shape. They read a `stepInfo` property from the view, call `trackError` as an extension on `analytics` inside `with(AnalyticsEvents)`, and render a nested `UiState` type. This presenter has to follow, or it probably no longer compiles against the updated view interfaces and analytics helpers. I am matching the pattern the sibling presenters use instead of adding an adapter on the view, because a shim would keep two ways of naming the same thing. For the feature check I use Kotlin's `contains("mobile pay", true)`. It says plainly what the comment describes and removes the opaque call.

The risks are in the things that must not change. The `ignoreCase = true` flag has to stay, otherwise a feature spelled "Mobile Pay" would appear in the list and the Google Pay flag would be missed. The product details state now takes `getStartDescription` as its parameter name. I have to confirm that argument still receives `state.getStartDescription` and that none of the other named arguments shift. The analytics keys "product_offers", "product_offers_open_account" and "application_start" stay as they are. Only the way the step is passed changes, so I need to check that `getLookupResult`, `getAnalyticsEvent` and `getStepResources` all accept whatever type `stepInfo` has.

Tests should cover several points. Features containing "mobile pay" in any letter case are removed and set Google Pay support, while the other features keep their order. A load failure publishes `ERROR_LOAD_PAGE_FAILED` and records one error event. Opening an account fires the open-account event first and the application-start event only after the pipeline succeeds, both looked up with the view's step info.